The list-result consumer only knows how to hand its list to the profile screen's reels. The home screen's list read, which PosterMapper starts, also needs a success handler. It should behave the way the home screen's state handling already does, so the home screen receives its data instead of failing on a wrong-type cast.

Today ResultConsumer.accept ignores kind. It casts target to ProfileViewModel, posts the list to reels and posts false to loading. That is right for kind 4, which is what ReelFragment uses. A ResultConsumer built with kind 1 and a HomeViewModel target would fail on that cast. StateConsumer already handles HomeViewModel as its kind 1, so I have ResultConsumer delegate to a new StateConsumer(target, 1) and return early when kind is 1. This keeps one home-screen code path and avoids a second copy that could drift. I leave the kind-4 path untouched and update the class comment to describe kind 1.

I still need to confirm that PosterMapper builds the consumer with kind 1 and a HomeViewModel, and that StateConsumer's kind 1 accepts a list value. A test should check that kind 1 produces the same HomeViewModel state as StateConsumer kind 1, and that kind 4 still posts the reels and clears loading.